The add-watermark screen can only show the playback time as text, and the only way to move through the video is to play it. When placing a text or image watermark, users need to scrub to a particular moment to see how the mark looks over that frame. The screen should get a draggable time ruler that covers the full length of the video. Dragging it should seek the preview and update the time readout. While the video plays, the ruler should follow the current position so that the ruler, the text and the player always agree.

Today AddMarkActivity reads the source's width and height in the OnFilterInfoListener callback, then posts AddMarkLayoutRunnable to lay out the video container. A Timer runs PlayProgressTask, which posts to the main thread, reads rxPlayer's currentPosition and writes TimeFormatter.format(position) into timeText. That is the only place the position is shown, and nothing on this screen lets the user seek. The layout and binding are gaining a TimeLineView as timeLineView, so the activity has to drive that view.

The ruler needs two things. One is the video's length, which the activity has in FilterInfo.duration inside onResult, so I set timeLineValue to a fresh TimelineState carrying that duration there. The other is a listener for user drags. Several other callbacks on this screen are already small named classes that take the activity, such as AddMarkStateObserver, AddMarkTimerStarter and AddMarkPlayerResetLambda. I follow that pattern with an AddMarkPlaybackListener that I register through setTimeChangeListener in initView, next to the LiveData observers, and I avoid an inline lambda. The listener has to seek the player and refresh timeText itself, because otherwise the text would lag until the next timer tick, or never update if playback is paused.

For playback, the smallest hook is the existing tick. PlayProgressTask already has the position on the main thread, so it also calls timeLineView.setProgress(position), and I widen its comment to say it feeds both the text and the ruler. Adding a second timer or a player listener would only duplicate this path. One edge case still needs a look: a tick that arrives mid-drag could pull the ruler back. I should check whether TimeLineView ignores setProgress while it is being touched. The listener may also fire before onResult sets a duration, so it should clamp or tolerate a zero length.

The test should open the screen and wait until previewWidth is set. It then dispatches a down at 50 dp and a move to 30 dp on the ruler. A 20 dp drag to the left should move the position half a second forward, so it asserts that timeText reads "00:00:00.500" and that the player's currentPosition is 500.